The billing helper classes carry misspelled and awkward names. The constructor parameter for the price callback is spelled `priceIno`, the field that stores it is called `getthePriceInfo` (which reads like a getter), and in the multi-SKU subscription helper the loop variable over SKU details is spelled `skuDetatils`. This makes the code harder to read and search, and the inconsistency spans several helpers. I want these names corrected so they read naturally and match across all billing helpers. Behaviour must stay exactly the same: prices are still reported to the `PriceInfo` callback for the same SKUs.

Right now `BillingHelperSubscriptionSubsPrefMultiSKUS` takes a `PriceInfo` named `priceIno`. It copies it into a private `getthePriceInfo` field in `init`, and later, while iterating `skuDetatils` in the SKU details callback, calls `getthePriceInfo.ThePurchaseInfo(sku, price)` for the monthly, three-month and yearly product IDs. The problem is purely naming. There is a typo in the parameter and in the loop variable, and the field name looks like an accessor rather than state. The same `priceIno`/`getthePriceInfo` pattern repeats in `BillingHelperOneTime`, `BillingHelperSubscriptionSubsPref` and `BillingHelperConsume`, so I'll rename consistently in all four.

I'll name both the parameter and the field `priceInfo`. In this class and in `BillingHelperConsume` the field is declared separately and assigned in `init`. The parameter would shadow the field there, so the assignment has to be written `this.priceInfo = priceInfo`; otherwise it becomes an assignment to the parameter, which is a `val`, and does not compile. In `BillingHelperOneTime` and `BillingHelperSubscriptionSubsPref` the field is initialised inline from the constructor parameter, so `private var priceInfo = priceInfo` resolves to the parameter and is fine. I could instead turn the parameter into a `private var` property directly, but that changes the constructor shape more than a rename needs to. Callers pass the argument positionally as far as I expect, though named-argument call sites using `priceIno` would break and should be searched for.

The loop variable rename to `skuDetails` is local and affects only the `sku` and `price` reads. Nothing about which SKUs trigger the callback, the logging, or the try/catch around `ThePurchaseInfo` changes. A test should confirm that each helper still forwards the matching SKU and price to the supplied `PriceInfo`, which mainly guards the shadowed assignment.